The overflow menu popup reads the menu item's state through a cryptic field name, `x`, so the check that decides whether to replace the popup's anchor view is hard to follow. The field should carry a descriptive name. That way the anchor logic reads clearly, and the other code that touches the field does too.

Right now the constructor of OverflowMenuPopup looks at `subMenuBuilder.A.x & 32`. When that bit is clear, it sets the anchor to the presenter's `j` view, or to `i` if `j` is null. The field `x` holds the item's flags. The comment even has to say "x flags" to make sense of it. I'm renaming the field to `flags` on the item class, so the condition and the comment read plainly. The behaviour stays the same: the same bit, the same comparison, the same fallback from `j` to `i`.

I'm keeping the rename to the field and not adding a helper method for bit 32. I don't know what that bit means yet, so naming a method after it would be a guess. Other files that read or write `x` on the menu item class have to move to `flags` along with this one, and I still need to look through them. Since this is a pure rename, the existing behaviour around anchoring is what a test should keep unchanged.